The parsed-length helper that the VML import code uses to read values like "12.5pt" has an unclear, numbered name, LengthValue2. The name gives no hint that it belongs to VML attribute parsing or how it differs from other length types. Rename it to something descriptive so that readers of the extrusion, shape, fill and attribute-helper readers can see what it is. Parsing behaviour and stored shape attributes must not change.

Today the extrusion reader builds LengthValue2 objects for orientationangle (attr 709) and skewangle (720). It gets LengthValue2 arrays from splitValues for the rotation center (710/711), the rotation angle (starting at 705) and the viewpoint (715/716). It then hands them to the shared helpers in VmlAttributeHelper: setAttrIfValid stores an angle, setAttrIfPresent stores a fixed value, and setAttrValue stores EMU only for distances. The class is only a parsed numeric prefix plus a unit suffix, and the "2" suffix says nothing about that. I am renaming the class to VmlLengthValue to match its role and the VmlAttributeHelper it serves. I am not introducing a new wrapper or alias, because keeping two names for one type would only spread the confusion.

This is a pure rename, so the class itself, VmlAttributeHelper's signatures and splitValues' return type, ShapeReader (path arrays, setPercentSize, applyPolygonBounds, computePathPoint, pathComponent) and VmlFillImporter's gradient stop parsing all have to switch in the same change. Otherwise the extrusion reader will not compile. The class stays package-private, so no outside callers break, though I should still search the package for any remaining LengthValue2 references. No behaviour changes, so existing import tests should pass unchanged. At most, a test can confirm that extrusion angles, the rotation center and the viewpoint still come through with the same attribute values.